The voting share dialog passes bare numbers, 0 and 1, as the WeChat share scene, and the tracking code that picks the "shareWay" value compares against the same numbers. It is hard to tell which button means chat and which means Moments, and the code can drift from the SDK's own scene values. Buttons and tracking should refer to the WeChat SDK's named scenes so the intent is clear and stays in step with the SDK.

Right now showDialog wires btn_shared_weChat to toWeChat(0) and btn_shared_friend to toWeChat(1). Further down, the request map sets shareWay to "1" when scene is 0 and to "2" when scene is 1, and sends no shareWay for any other scene. Those numbers are really the WeChat SDK's scene identifiers, WXSceneSession and WXSceneTimeline on SendMessageToWX.Req, used as magic literals. I'll swap the literals for those SDK constants in both places: the two click listeners and the two branches of the shareWay check. I'm not adding a local enum or constants, since the scene value probably goes straight into the SDK request and a parallel mapping would only add another place to drift.

The resulting values should be identical, since the SDK defines session as 0 and timeline as 1, so shareWay mapping and the fall-through for other scenes stay as they are. SendMessageToWX still needs an import check in this file. The comment above the shareWay check still speaks of scene 0 and scene 1; that stays accurate, though it could name the scenes. A test should pin the chat button to shareWay "1" and the Moments button to "2".